The Kotlin compiler warns about redundant non-null assertions on `own` in the block of `SyncClient` that reads the owner details from the licence data. The `!!` is needless once `own` has been checked for null. The warnings should go away without changing behaviour.

Right now `own` is a `val` taken from `lic!!.getNode("owner")` and checked with `if (own != null)`. Inside that block, each read of name, street, city, zip, contact person, email and phone still writes `own!!`. Because `own` is a local `val`, the compiler smart-casts it to non-null inside the block, so every `!!` there is redundant. It adds compiler noise and suggests a null risk that cannot happen.

The fix is to drop the `!!` on `own` in those seven `getText` calls and change nothing else. I'm leaving `lic!!` alone. Whether `lic` can be smart-cast depends on how it is declared, which I'd need to check, and that would go beyond this cleanup anyway. I'm also not switching to `own?.let` or a scope function, because the existing null check already reads clearly. The fields get the same values as before, so no new test is needed beyond a clean build with the warnings gone.